The video player screen (PlayerViewActivityV2) does not build cleanly. It reaches shared preferences and the local broadcast bus through helpers with unclear one-letter names from packages outside the app. It imports ActionCallback and PostDetailViewModel from paths that no longer match where those classes live, and it reads a navigation property on the shared view model by a name that no longer matches. The screen should compile against the app's real packages and the standard AndroidX broadcast API. Its behaviour must stay the same: the video guide overlay, the common-event receiver lifecycle, and navigation handling.

Right now the activity sets the video guide's visibility from b_2.f(SharedPrefsStore, "KEY_USER_VIEW_VIDEO_GUIDE", false), which returns an untyped value and then casts it to Boolean. On the path that calls addSecure, plays the adapter and runs requireLogin, it registers commonEventReceiver for "COMMOM_EVENT_FILTER" through c_2.a(this).b(...). In onPause it unregisters the receiver through c_2.a(this).d(...). It also pulls ActionCallback from a bare live package and PostDetailViewModel from a bare postdetail package, and it collects sharedViewModel.navigationFlow. None of these names is clear to a reader, and the imports do not resolve the way the rest of the app is laid out. ActionDispatcher already sits in app.live, so ActionCallback probably belongs there too, and PostDetailViewModel belongs in app.post3.

I want the plain calls that these helpers wrap. For the receiver that is LocalBroadcastManager.getInstance(this), with registerReceiver when the screen becomes active and unregisterReceiver in onPause. For the guide flag it is SharedPrefsStore.getBoolean with the same key and a default of false, which gives a typed Boolean and needs no cast. I could keep a thin wrapper over the old helpers, but that only hides the same unclear dependency. Calling the library and store directly is clearer, and it matches how the surrounding code already uses SharedPrefsStore. The receiver's placement should not change. Unregistering stays outside the try in onPause, so a failure while pausing the adapter does not leave the receiver registered.

On the collection call, I rename navigationFlow to navigationEvents. That is probably what the shared view model exposes now, and I still need to check its declaration and confirm that DarkenCollector(10, ...) still fits its element type. The filter string keeps its existing spelling, because senders elsewhere probably broadcast that exact action. Related files are dropping branches for library callbacks that the app never builds. Nothing here relies on those branches, but I should check that nothing imported from app.runnables or app.tasks by this screen went with them.

A test should pin down four behaviours. The guide is visible when the key is missing or false, and gone once the key is true. A broadcast on "COMMOM_EVENT_FILTER" reaches commonEventReceiver while the screen is active. The receiver gets nothing after onPause, even if pausing the adapter throws. Navigation events emitted by the shared view model still reach the collector.